The reality-check interactor has fallen out of step with the reworked reality-check models. The info response's interval is now probably a plain number of minutes rather than a value that converts itself to milliseconds. `UserBlockTime` now exposes whether a block is active as a property and calls its duration the cool-off period. The interactor should build against these models and behave as before: non-DE users are prompted after the configured number of minutes, and DE block and cool-off detection is unchanged.

Today `RealityCheckInteractor` leans on the old shapes of its collaborators. It calls `it.interval.toMillis()` on the reality-check info body, calls `isDuringBlock()` as a function on the non-expired `UserBlockTime`, and builds block times with `UserBlockTime.newInstance(blockTime = …, blockDuration = …)`. Those models have moved on. The interval now looks like a bare numeric count, `isDuringBlock` is a property, and the factory names the second argument `coolOffPeriod`. So the interactor no longer lines up with them, and each call site has to follow.

The interval is the one spot where the meaning matters, not just the spelling. I could multiply the number by 60 000 inline. I would rather wrap it in the `Minutes` type from the util time package and call `toMillis()` on that. That keeps the unit named at the point of conversion. `realityCheckIntervalMs` and `showRealityCheckAfter` keep receiving milliseconds exactly as before. The edge I want to keep in mind is the unit itself. If the backend ever sends the interval in another unit, this silently schedules the prompt at the wrong time, so I want the minutes assumption to be explicit. I widen the value with `toLong()` before wrapping it. For the block time, the response still calls the field `blockDuration`. I only pass it under the new `coolOffPeriod` name, and the branch without a duration stays as it is.

A test should pin down a few things. A non-DE info response with an interval of N yields a scheduled delay of N minutes in milliseconds. `getBlockTimeFromApi` builds a `UserBlockTime` carrying the cool-off period when `blockDuration` is present, and falls back to the single-argument form when it is absent. `isUserInCoolOff` and `isDuringBlock` still report correctly while a non-expired block is active.